Future chaining across the codebase goes through an in-house wrapper, FutureChain, which is entered through both `from` and `of`, while the composition request path and several other callers do the same job. Composition preparation and result handling should chain on Guava's standard fluent future type instead. Behaviour stays identical: same stages, same executors, and failures still reach the result callable.

Right now the request path wraps `requestState.getCompositionFuture()` in a FutureChain. It runs CompositionPreparer and then CompositionBuilder through `transformAsync` on `MoreExecutors.directExecutor()`. It then wraps `FutureUtil.whenAllComplete(compositionChain).callAsync(...)`, running on `scheduledExecutor`, in another FutureChain and transforms it with CompositionResultFunction on `compositionLoader.callbackExecutor`. Guava's FluentFuture has `from`, `transformAsync`, `transform` and `catching` with the same shape. So the fix is to swap the type and factory and add the import. I won't write a new adapter or keep FutureChain as a facade over it, because that would leave two vocabularies in place. Some other callers use `FutureChain.of` rather than `from`, and both map onto `FluentFuture.from`. So OnboardingHelper, SyncScheduler, GuardedCallback2, IdentityStoreImpl and EngagementPanelController4 change the same way. Any remaining FutureChain users still need a look before the class can go.

The executors must stay exactly as they are. Preparer and builder stay on directExecutor, the callable stays on scheduledExecutor, and the final transform stays on callbackExecutor. `compositionChain` is still passed into CompositionResultCallable, so that constructor must accept a FluentFuture, and it probably takes a ListenableFuture already. The TaskRunnable listener still runs on completion of any kind. A test should check three things. A failing preparer or builder still reaches the result callable through whenAllComplete. The final transform runs on callbackExecutor. The timeout listener fires on success, failure and cancellation.